The reward dialog's paging view is being given a new id in its layout, in line with how the project names this kind of view. The dialog still refers to the old generated binding name, so it no longer builds against the updated layout. The dialog should keep behaving exactly as it does now: it starts on the first page, swiping is disabled, tabs switch pages, and tab binding is cleaned up on re-setup.

In `GameRewardDialog`, the setup block works through `binding` and uses `b.viewPager` throughout. It resets `currentItem` to 0, installs a `RewardPagerAdapter` built from `rewardResponse`, `childFragmentManager` and `lifecycle`, turns off `isUserInputEnabled`, sets `offscreenPageLimit` to 1, and registers a `RewardTabPageListener`. It then builds a `TabLayoutMediator` over `b.tabLayout` and the pager, with autoRefresh and smoothScroll both off, and attaches it. Once the view's id in the layout becomes `pager`, view binding generates a `pager` property instead of `viewPager`, so every one of these references breaks. I'll rename each reference to `b.pager` and leave the arguments, the order of calls, the mediator detach and re-create, and the `selectedTabTag` computation as they are.

The other option would be to keep the old id and skip the rename. But the layout change is the point of this work, so the code has to follow the new binding name. The dialog hands the binding to `RewardTabPageListener`, so that class probably reads the pager through it as well and will need the same rename. Any other place that touches the pager through this binding needs checking too. There is no logic change, so the compiler is the main guard. A UI test should still check that the dialog opens on page 0, ignores swipes, and moves to the right page when a tab is tapped.